The app component does not expose a campaign controller, so feature code that needs campaign.CampaignController through the component graph cannot get one. The app component should provide a single shared controller instance for callers. The feedback SDK that would back it is not part of this build, so the controller has to work without it and simply do nothing when called.

Today the component implementation holds providers for things like pushTokenCreateInteractor, deeplinkHandler and chatLocalCache, but nothing for a campaign controller. AppComponent2 is gaining IxreNiaApi as a super-interface, which probably declares getCampaignController(), so the implementation must override it or it stops compiling. I can build app.feedback.IxreNiaController and pass null for the SDK, since IxreNiaImpl is not built. The controller then has to treat a null SDK as a no-op, and that class still needs a look to confirm it does. I'm wrapping it in DoubleCheck.provider, like the neighbouring providers, so every caller shares one lazily created instance and construction stays cheap until first use. A comment beside it will note that the null argument is deliberate.

The holder side changes as well. DaggerAppComponent gains an ixreNiaProvider next to gsonProvider, and FeatureHolders gets ixreNiaHolder. Whether that holder is also added to the getHolders map, with its expected size of 26, still needs checking. A test should check that getCampaignController returns the same instance on repeated calls and that calling it with no SDK behind it does not throw.